Our activities set up their window and system bars before super.onCreate through many different helpers: EdgeToEdge.enable, EdgeToEdgeHelper.enable, AppUtils.setupEdgeToEdge, AppUtils.setupWindow, ScreenSetup.prepareWindow, ScreenUtils.setupWindow and an unclear v_2.h. We want every screen to go through one shared entry point so system-bar behaviour stays consistent and can be changed in one place.

Right now DiscoverAffnListActivity.onCreate calls EdgeToEdge.enable(this, 3) directly, before super.onCreate and before inflating ListBinding. Other screens do the same job through other helpers, all with the argument 3 and all before super.onCreate. Because there are several paths, a fix to inset handling or bar colours would have to be repeated in each helper, and screens would drift apart. I will route everything through one method in AppUtils, named configureSystemBars, since several activities already import AppUtils. Editing each old helper in place would keep the scattered names, so a single call is simpler.

In this file I only need to import unnamed.AppUtils and swap the call, keeping the argument 3 and keeping it ahead of super.onCreate. configureSystemBars has to behave like EdgeToEdge.enable did for this mode, and I still need to check that. After that, the remaining callers and the old helpers need a look so they can be removed, or kept if something else still uses them. A test should confirm the activity still lays out edge to edge with the same bar appearance it had before.